The sorting helpers for sports lists (by premium for map list items, by premium for home items, and by popularity) can only be called as receiver extensions. Call sites that pass the list as a plain argument fail to compile. Both call styles should work and give the same sorted result.

At present, sortSportsByPremiumSportsMapListItem and sortSportsHomeByPremium are extensions on ArrayList, and so is sortSportsByPopular. sortSportsByPopular sorts in place with sortWith and returns the same list. Several utility files are getting a second call form for their helpers, such as initSwipeRefresh, checkNotiPermission and dpToPixel. This file should match them, so code that calls sortSportsByPopular(list) resolves as well as code that calls list.sortSportsByPopular().

I'll add top-level functions that take the list and hand off to the extensions. That keeps one sorting implementation, so the two forms can't drift apart. All three sorts take an ArrayList, and on the JVM a top-level function taking a list and an extension on that list compile to the same signature. So each new function needs its own @JvmName, named with the Of suffix the other files use.

The overloads still sort in place and return the same instance. A test should check that both call forms give the same order and that the returned object is the input list.